The search filter in MusicsSearchWatcher walks the adapter's items with a one-letter loop variable, `c`, which makes the matching logic harder to read than it needs to be. Rename it to something descriptive, and keep the filtering behaviour exactly as it is.

When the query is non-empty, the watcher loops over musicsAdapter.allItems with a variable named `c`. For each MusicEntity it takes the name, throws a NullPointerException if the name is null, and lowercases it in the default locale. It then checks whether that contains the lowercased query, and adds matches to filteredList. The name `c` tells a reader nothing about what is being iterated, and the comment just above explains the matching, so a clearer variable name finishes the job. I'm renaming it to `music`, matching the MusicEntity type and the adapter's naming.

This is purely a rename. The null-name exception, the locale-based case folding and the substring match all stay as they are, and so does the empty-query path that copies allItems. No other code refers to this local variable, so nothing else needs to change. The filter's cases, such as "roc" matching "Rock" and a null name throwing, should behave unchanged.